The tutorial chat screen no longer builds against the current base activity and chat widget APIs. It declares its MVP view and presenter, and wires the chat's "next action" callback, in a form those types do not accept. It should build again and keep its behaviour.

Right now TutorialChatActivity overrides `mvpView` and `mvpPresenter` as Kotlin properties with getters returning `this` and the injected `presenter`. It also hands `presenter::completeChat` to the chat view through a `setOnNextActionClick` call. BaseActivity probably declares these members as abstract functions now, maybe from Java. ChatView probably exposes the next-action callback as a settable property. So the property overrides no longer match anything, and the setter call either does not resolve or is not the intended form.

I'll turn the overrides into `getMvpView()` and `getMvpPresenter()` functions that return the same objects. I'll assign `presenter::completeChat` to `chatView.onNextActionClick`. Keeping `completeChat` as a method reference means the presenter does not change, provided its signature fits the property's function type. That fit still needs a look, as do other BaseActivity subclasses, which probably need the same edit.

A test should confirm that the activity's view and presenter resolve to the same instances as before, and that tapping the chat's next action still calls `completeChat`.